In ReportApi.createOrder, the local that holds the game's order id is named role_card. The name suggests a role or card value rather than an order id, which misleads anyone reading the callback that hands it back. It should be named for what it holds, with behavior unchanged.

createOrder reads wxPayInfo.getOrderId() into a final local named role_card. It is captured final so the async success callback can pass it to listener.orderSuccess along with the parsed payment method list. The comment above it already says it is the game's own order id, so the name is simply wrong. A reader checking which value the callback returns could easily think a role or card field is being sent back. I'm renaming it to orderId. It is only a local, so nothing outside the method depends on its name. The same cleanup is happening elsewhere, such as levelInt becoming roleLevel in QilinPlugin and b becoming isBinding in WXControlCenter.

The rename must cover both uses, the declaration and the orderSuccess argument, or the code won't compile. The rename could shadow something, but orderId doesn't clash with the "orderId" key string put into params, and the callback captures the local rather than any field. Before finishing I should confirm that no field or other local called orderId is in scope inside the anonymous callback. Behavior stays the same, so there is no new test to add.